The account statement screen still builds on the old support-library activity base and on the earlier database, session, account and logging helpers. The rest of the app has moved off these, so the screen no longer fits with the other screens. The form also does nothing useful when used. Its back button, its date fields and buttons, its period selector and its submit button have no behaviour, so a user cannot actually request a statement. The screen should build against the AndroidX base and the app's current shared classes. It should check the form, then ask the server to mail the chosen statement.

Today AcStatement extends ActionBarActivity. It builds a DatabaseHelper on each create and calls openDatabase, runQuery and closeDatabase around two queries: the user's account numbers and the party mail id. It reads the user id, session id, token, key and typeface from AppSession. It keeps an AccountInfo instance and logs through a static logger whose type, c_2, and method, h, have unclear names. Other screens such as AccountsMain, MBook and PassbookFilter now extend the AndroidX AppCompatActivity and use DBHandler and ApplicationReference, and AccountsMain and MBook also use Accounts and an slf4j Logger. This screen is the one left behind.

The migration is mostly a mapping. openDatabase becomes openToRead, runQuery becomes executeSelect and closeDatabase becomes close. AppSession.userId becomes ApplicationReference.userId. The session id check in onResume now reads JSESSIONID. The alert typeface comes from ApplicationReference.font1, and logger.h becomes logger.error. The onResume rule keeps its shape: finish only when all four session values are null or empty. The queries and their ordering keep their text; only the calls around them change. The worker field's type moves to EbookLedgerdtlsAdaptor. How that class is used here still needs a look, because the new request path does not go through it.

The form also needs behaviour. The widgets are already static fields, so I write each handler as a small static nested class in place of anonymous classes scattered through onCreate; all but the OK handler hold the AcStatement they act on. These cover going back, the period spinner, the two date buttons, the two date texts, submit and a plain OK for dialogs. The four date handlers share one pickDate method. It opens a DatePickerDialog seeded with the current date fields, stores the chosen day, month and year, and writes dd-MM-yyyy. The month gets one added, because DatePicker months count from zero.

The request runs in an AsyncTask. In onPreExecute it fills the parameters from BaseActivity.requestParams(): account, the period code from statementTypeCodes, the from and upto dates with the dashes stripped and only for period "C", the format code from formatCodes, the notes flag as "1" or "0", and the trimmed mail id. Then it shows a non-cancelable progress dialog. The background step sends the parameters through ServerCommunicator with the executor token REPORT. It returns either the error message or DISP_MSG. On completion the task dismisses the dialog if there is one and clears submitted. On an error it shows the message. On success it resets the form and shows DISP_MSG, or the stmt_sent string when DISP_MSG is missing.

Validation on submit runs in order. With no account selected it alerts stmt_no_account. For a custom period with either date blank it alerts stmt_dates. With a blank mail id after trimming it alerts stmt_mail. Only when submitted is false does it call Pview. The period listener shows linear4Layout and linear5Layout only for "C" and hides them for every other code. It uses the same map lookup as submit and the task, so all three agree on what custom means.

Other pieces need checking or adding. The strings stmt_no_account, stmt_dates, stmt_mail, stmt_progress and stmt_sent must exist. The statementTypeCodes and formatCodes maps, showAlert, resetForm, Pview, submitted, datePicker and the current date fields must exist with matching types. onCreate probably has to attach the new listeners, and Pview probably has to start the task. Tests should pin down several things: the custom rows appear only for "C"; the validation order and messages; FROM_DATE and UPTO_DATE are ddMMyyyy for custom and empty otherwise; the picked date renders with the month offset; and on the error path submitted resets while the form stays filled.